The home list items still use the old view-holder field names (`iconView`, `iconContainer`, `onlineCountView`, `deviceCountView`). They also refer directly by class to the device-control, add-device and appliance activities. The home screen is being reworked, and these items need to work with the updated holder. They should still open the curtain, light, add-device and appliance screens when tapped, without a compile-time dependency on those activity classes.

Right now CurtainItem sets its open/closed curtain drawable and its click listener on `viewHolder.iconView`. When tapped with a gateway connected, it builds an Intent with `CurtainListActivity.class`, which forces an import of that activity's package. The shared holder in HomeListItem now names the image `icon`, so `iconView` won't resolve. The fix for this file is to rename it. LightItem, ApplianceItem, BleMeshItem and BluetoothItem need the same treatment. That includes the container becoming `iconLayout` and the count texts becoming `onlineCountText` and `deviceCountText`. LightItem also stops calling `setIconIds` with an empty array, though it still reads `iconIds[0]` and `iconIds[1]`. Whatever fills those probably needs a look.

For navigation I'm switching to `new Intent().setClassName(homeActivity, "...CurtainListActivity")` with the full class name. This drops the direct import of the activity packages from these items. The catch is that a class rename or move no longer fails at compile time. The string must exactly match the manifest entry, or `startActivity` throws at runtime. The no-gateway branch still shows the toast and starts nothing. A test should tap each item and check that the target activity launches, and also check the curtain icon toggles with `hasOnStatus`.